The resource-update module (the controller that checks, downloads, unzips and validates HTML resource projects, plus the unzip updater and the downloader) writes its logs through a separate logging front end, not the SDK's main logger. Its messages therefore escape the SDK-wide log level setting and may not share the common output format, logcat tag or error reporting that the rest of the SDK uses. All logging in these classes should go through the main logger, with the same messages and arguments, so that one level setting and one format cover the whole SDK.

Today RexUiController imports cn.uc.gamesdk.log.Logger2 and calls Logger2.debug, Logger2.update and Logger2.error throughout startFrontDownload, checkInitialized, the synchronous check-and-update path, checkDownload, clearRexData, the integrity check and initializeHtml. ResourceUnzipUpdater and ResourceUpdater do the same with Logger2.debug. The text is mostly Chinese progress messages tagged with LOG_TAG or TAG and a method name. The four-argument error calls pass a business type of "resource manager error".

The problem is that the SDK has two logging front ends. Logger is gaining a static API: debug, warn and error, all gated by one static UCLogLevel that defaults to DEBUG. Output goes through writeLog and is echoed to logcat under "UCGameSdk". An error that passes the filter also calls StatReporter.onLogWritten. Anything still routed through Logger2 skips that filter and that reporting, so the resource module would ignore whatever level the integrator picks.

I am going to swap the import and every call site over to Logger and keep the arguments exactly as they are. The signatures line up. debug takes (cls, method, msg) in both. The four-argument error(cls, method, businessType, errorMsg) exists on Logger and forwards with a null exception and level 2. I could instead have Logger2 delegate to Logger, but that keeps two names for one thing and invites new code to pick the wrong one. Rewording the messages would change log content for no gain, so I leave the text alone.

The one call I have to verify is update. RexUiController uses Logger2.update heavily. The static methods added to Logger that I have looked at are debug, warn and error. I still need to confirm that Logger exposes update(cls, method, msg) with the meaning Logger2.update had, including which level it is gated under. If it does not, I must supply one before this compiles.

There are some behavioural points I should keep in mind:
- The debug filter compares ordinals, letting a message through only when logLevel.ordinal() is at or above DEBUG's ordinal. Changing the global level will now silence or admit these messages.
- The arguments are still built before the filter runs. In the integrity check, rexNodeDao.findAll() and rexFileDao.findAll() are read purely for logging, and they run even when that update output is filtered out. That cost does not change here.
- The error from a failed integrity check, and the one when initialisation fails and the unzip update after a successful download also fails, will now be written at level 2. They will also notify StatReporter, but only when the level lets errors through.

Beyond these three classes, every other reference to Logger2 in the project probably has to move as well, and a project-wide search should settle that. Once nothing references Logger2, it can probably be removed, but only after that search comes back empty.

For tests, the first thing to pin down is that nothing references Logger2 and that everything compiles, with Logger.update resolving correctly. A test should check that, at the default DEBUG level, a resource-module debug message reaches the log under the expected class and method. It should then check that changing the level suppresses or admits it according to the ordinal comparison. Finally, forcing an integrity-check mismatch should produce an error record with business type "resource manager error" at level 2, and StatReporter should be notified only when the error filter passes.